Returning home from the order-success screen does not clear the back stack: pressing Back afterwards can land the user on old checkout or order screens, even though the code plainly means to start a fresh task. The same screen can also crash while setting up its title bar and order buttons when the order info is missing or comes back without the self-operated (is_ziying) field. It should open a clean home task on both paths that lead home, and it should render without crashing when those values are absent.

Both go-home handlers build an Intent for MainActivity. They call setFlags with FLAG_ACTIVITY_CLEAR_TASK and then call setFlags again with FLAG_ACTIVITY_NEW_TASK. The second call replaces the whole flag set, so only NEW_TASK reaches startActivity. The existing task is never cleared, and whatever sat under this activity stays reachable with Back. Switching the second call to addFlags keeps both bits. CLEAR_TASK only takes effect alongside NEW_TASK anyway, so both are needed. The mistake appears twice, near the top of the class and again further down, and both copies need the same fix.

In the title-bar setup, the share icon depends on orderInfo.getIs_ziying().equals("1"). If the server leaves that field null, this throws even though orderInfo and its share_data have already been null-checked. Reversing the comparison to "1".equals(...) handles null as "not self-operated", so the icon simply stays hidden. I prefer this to adding yet another explicit null clause.

The service_id branch reads orderInfo.getMessage() in both of its arms, but nothing checks orderInfo itself, while the share condition just above it does. Putting orderInfo != null at the front of the service_id condition sends a missing order to the ordinary "我的订单" arm. That arm also reads the message, so it needs its own guard. I want an empty string there when orderInfo is null, so the label comes out blank rather than crashing. When orderInfo is present, the existing "" + message behaviour stays as it is. I'm not restructuring the method. The click handler already re-checks share_data because orderInfo can be replaced later by fetchOrderStatus. Small local guards fit that pattern better than caching a local copy.

Tests should check that the Intent started on each home path carries both FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. With share_data present and is_ziying null, the screen should set up without an exception and without the share icon. With a null orderInfo and a positive service_id, the order-collection layout should not appear, and the message view should be empty. A normal order with is_ziying "1" should still show the share icon.